UiTextRunnable still uses the old ActivityUtils helpers, activityOf and showMessageWithTitle, which are being replaced by a single helper object. It should keep working the same way: update the title view, or show the "generating solutions" or error message with its title.

UiTextRunnable switches on kind. For 0 it sets fragment.titleView's text. For 1 it looks up the fragment's activity and shows text titled with R.string.generating_solutions, and for any other kind it does the same with R.string.error. Both message branches go through ActivityUtils.activityOf and showMessageWithTitle. The new ActivityUtils object offers findActivity(owner) and a single showMessage(activity, message, isError, cancelable, onDismiss, title), so the old calls have to move over. The positional arguments line up: false for isError, false for cancelable, null for onDismiss, and the title last. Because an explicit title is passed, the "Error" fallback for untitled errors never applies here.

A behavioural detail to keep in mind is that findActivity returns null for a finishing or destroyed activity, so the ?.let quietly skips the dialog in that case. Kind 0 is left alone. A test should check that kinds 1 and 2 show a non-cancelable dialog with the expected title and text, and that nothing is shown once the activity is finishing.